The minis trigger classes have drifted out of step with the engine's current API. Trigger_MinisStill still calls members under old names: a sound field on the engine, loadSprite on the level resources, and drawSprite on the sprite renderer. Its siblings use yet other old names. The result is that the trigger code no longer lines up with the engine, level and renderer members the rest of the game uses. I want these triggers brought onto the names the engine exposes today, with no change to what they draw or play, so the project builds and behaves consistently.

Today Trigger_MinisStill reaches audio through engine.level.engine.sound. It uses that for setLevel on distance falloff, in release and when the player leaves the bounds, and for playRaw of SoundManager.sfxData6 when flashTimer equals 10. It loads its sprite bank with resources.loadSprite("sprites/minis.sprite") and queues each hand quad with spriteRenderer.drawSprite. The engine side now names these soundManager, getSprite and addRectCommand. This file has to follow them. The other minis triggers and Player are in the same position: sound and audio paths become engine.soundManager, assets becomes resources, and helpers like probeFloor, findTiles, getTileAt and tileAt become findNearestTo and getTileType.

My plan is a straight rename at each call site, keeping every argument exactly as it is. That means the hand rect still gets (int)(65536 / 4.0 + pull[i] / 8.0) as depth, with the same width, height and flags. The volume formula stays (0 - gain) * dist / 400 + gain. I don't want wrappers or aliases on the engine to keep the old names alive. Two spellings for one member is the kind of drift that caused this, and every caller is moving anyway. I'm assuming getSprite is still safe to call from load() the way loadSprite was. That probably needs a look in resources, to check it caches or loads on demand rather than only returning something that was preloaded.

Other places need changes alongside this one. The MinisRelease, MinisBoss and Player call sites move the same way. The boss's multiplayer check becomes level.networkActive. I should check that this flag still means the local player in a networked game, because the targetIndex choice depends on it. Remaining callers of the old names should show up at build time. For testing, I'd pin down that the hand sprites still draw in the same place and that the sound level still falls to 0 at 400 units and on release. I'd also check that the flash sound fires once per hit.